Form pages never show video or matrix questions. When a form contains one, FieldContent hits its fallback branch and renders nothing, so respondents cannot answer and cannot move on properly. Video questions should let people record or pick a clip. Matrix questions should show their grid of rows and columns, and both answers should be saved like any other.

FieldContent dispatches on the field's type with a `when`. It has branches for RatingField, AudioField, SortField, BooleanField, DummyField and the other known types, and ends in `else -> {}`. VideoField and MatrixField fall into that silent else, so their pages come up blank. Their renderers, FormVideoField and FormMatrixField, are written separately in the fields package. What remains is to import both models and both composables and add two branches.

The signatures guide the calls. FormVideoField takes the form as well, like FormAudioField, because it names its copied gallery file from form.answerId. FormMatrixField only needs the model and the field, like FormSortField. The new branches must sit before the else.

A test should render a form page for each type and check that the question UI actually appears. For video, it should check that a recorded or picked file ends up as the current answer. For matrix, it should check that the grid is stored in the model as [row][column].